Several screens, fragments, adapters and dialogs register with the app's own event bus wrapper. At the same time they already import ThreadMode from greenrobot EventBus and annotate their handlers with a Subscribe type from that same wrapper. We want every one of these subscribers to register, unregister and annotate against greenrobot EventBus directly. That way one bus delivers all events, and handler annotations match the bus that dispatches them.

Right now AskShopActivity calls AppEventBus.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Its handlers use unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Mixing a custom wrapper with greenrobot's ThreadMode is fragile. Greenrobot only finds methods carrying its own Subscribe annotation. So if posters and subscribers end up on different buses, or the annotation type differs from the one the bus looks for, events go missing without any error. I'll switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe rather than keep the wrapper, because ThreadMode already ties the code to greenrobot.

The register and unregister calls stay where they are, so the lifecycle pairing doesn't change. The same swap goes into the other subscribers: HomeCategoryGoodsFragment2, CmsStockGridProductFragment, NewStockSearchActivity, TrendCombosListAdapter, TeamBuyInviteActivity, CouponDialog, OftenBoughtActivity and PhoneLoginActivity. Whatever posts events probably also has to post to EventBus.getDefault(), and that still needs a look. Greenrobot throws on register if a class has no @Subscribe methods, so I should check that each class really has handlers. A test should post an event on the default bus and assert that a registered activity receives it on the main thread and stops receiving it after onDestroy.